The "how to use the VPN" guide screen does not work against the real androidx ViewPager library. Its step adapter and page-change listener use short, unclear method and type names, and an odd import, that the library's public API does not have. So the screen cannot build or run in a normal Android or Robolectric setup. The guide should page through its step layouts. Moving between pages should update the bottom dots and the next button. This matters because the guide is reachable from the home screen and should be testable like the other screens.

Right now the activity's StepPagerAdapter extends a class called `a`, imported from `d.z.a.a`. It overrides `g`, `d`, `h` and `a`. The listener field is typed as `ViewPager.j` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. It is registered with `viewPager.b(...)`. None of these names exist on the androidx `ViewPager` or `PagerAdapter` I compile against. The adapter should extend `PagerAdapter` directly, and the listener should implement `ViewPager.OnPageChangeListener`.

I match each method by its signature and body, not by its letter. `g(ViewGroup, int)` inflates the step layout, so it is `instantiateItem`. `d()` returns `stepLayouts.length`, so it is `getCount`. `h(View, Object)` compares the view and the object, so it is `isViewFromObject`. `a(ViewGroup, int, Object)` removes the view from the container, so it is `destroyItem`. The last two matter most. In `PagerAdapter`, `getCount` and `isViewFromObject` are abstract, and the default `instantiateItem` and `destroyItem` throw. A wrong mapping would fail to compile or would crash at runtime.

The listener is the risky part. `b(int)` and `c(int)` have the same shape, so the compiler cannot catch a swap. `c` uses its argument as a position to call `addBottomDots` and to compare against `stepLayouts.length - 1`, so it is `onPageSelected`. The empty `b` is `onPageScrollStateChanged`. If I swapped them, the dots would follow scroll states instead of pages, and the screen would look almost right.

For registration I use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, because it does not replace other listeners. I leave the bodies exactly as they are. Other classes in the project may use similar unclear names and still need a look.

A test should open the guide and pin down three things:
- the adapter count and the number of dots both equal the three step layouts;
- clicking next twice lands on item 2;
- reaching the last page triggers the last-page branch of `onPageSelected`, which shows that selection, not scroll state, drives the UI.